The book detail presenter is hard to read and review because of its naming. Names like `help`, `update`, `temp`, `info1`, `item1`, `i1`, `mList`, `requestCollectionInfo2` and the misspelled `bookRecommendIbs` say nothing about what they hold. The `update` field shares its name with the `updateDataHead` parameter. Page types are passed as bare numbers 1 and 0, and one lambda does an unneeded cast. I want these names to describe their purpose and the page-type values to be named, with no change in behaviour, so that later work on this presenter is less error-prone.

This presenter builds the book detail list. It keeps left-side rows in `mLeftData` and head state in an int field, fetches AI summaries with a cached fallback, and inserts library collection rows at `collectionIndex`. It also drives a location flow through a `LocationHelp`. The logic works, but the names hide what it does. The worst case is `updateDataHead(boolean update)`. It compares and assigns `this.update`, an int holding -1, 0 or 1, while a boolean parameter of the same name sits beside it. A reader has to watch the `this.` prefix to tell them apart.

I'm making this a rename-only pass. The field `update` becomes `headState`, which matches the existing comment about "head state", and the reset to -1 before rebuilding stays exactly as it is. `help` becomes `locationHelper` everywhere it appears: creation, `start`, `requestEmpower`, `activityResult`, `permissionsResult`. `temp` in the state row becomes `shelved`, because it is true exactly when the source is not 4 and the state is "onShelf", and the flag is still `shelved?0:1`. In the cache fallback, `info1` becomes `cachedInfo`. In the collection builder, `mList`, `i1` and `item1` become `rows`, `i` and `row`. The `m` prefix there wrongly suggested a field. `requestCollectionInfo2` becomes `requestSingleCollectionInfo`, since it is only called when the library type is 2, the "single" list. `bookRecommendIbs` is a typo for `Ids`. The first parameter of `requestRecommend` is passed as the count argument, so `count` is a better name than `from`.

I could have restructured things instead, for example by turning the head state into an enum or splitting the type 1 and type 2 collection paths. That would change shape and raise the risk in a file with several subtle index rules. These include the `collectionIndex==mData.size()` append-versus-insert branch, the cap of three rows for type 2 with the rest in `extList`, and the "more" row once type 1 has three or more records. Renaming keeps every comparison and bound the same apart from the identifiers.

Two changes are more than names. First, the dialog's `right(...)` callback currently casts its argument to `TextView`. Dropping the cast, and the `TextView` import with it, only compiles if that callback's parameter is already typed as a `TextView`. I still need to confirm that in the dialog class. Second, the bare `pageType` values 1 and 0 become `BookOthersPresenter.pageType_books` and `BookOthersPresenter.pageType_booklists`. I have to check that both constants exist and hold exactly 1 and 0. If they don't, the other-versions and related-booklists screens would open the wrong page. I also fold the `bookType` local in `syncLocal` into the `queryReaderRecord` call. That is harmless because it was read once, right before the call.

Edge cases with lambda parameter names need care. Java rejects a lambda parameter that shadows an enclosing local. So the new names `right`, `pos` and `view` must not clash with any local in the scope of the location callback. The renamed `row` and `i` must also not collide inside the loops, and each loop declares its own `i`, so that is fine. The listener comment about `v==0` has to be updated to `pos==0` so it stays accurate.

For tests, I'll verify that behaviour is identical. Calling `updateDataHead` with the same value twice must still add the left rows only once. After a rebuild resets the state to -1, the first call must still apply them. Both "other" navigation paths must still put the same integer pageType values into the bundle. Recommendation refresh must still send the accumulated ID list with a count of 4. Apart from that, a clean compile is the main check.